The Turn companion and its neighbours (Turn, Profile$, DieRolled$, GameEventReads and others) reach Scala runtime pieces through short names such as scala.bt, scala.f.m and scala.f.r. It is unclear what these are, and they probably do not match the types that the standard Scala library provides. These classes should refer to the standard runtime types by their real names: the serializable marker, the function base classes, and the boxing helpers. Then the JSON reading of turns, profiles and game events works against the stock library and is readable. Parsing, boxing and serialization behaviour must stay the same.

Turn$ is a singleton whose constructor sets MODULE$ and builds one shared `reads` value. That reader takes six JSON keys: currentPlayerId, timeLeftSeconds, rolledNumber, rollsMadeCount, movesMadeCount and expectedActions. It combines them with an anonymous function object that extends `scala.f.m`. The generic six-Object `apply` casts each argument and unboxes the two counts with `r.e`. `unapply` boxes the counts with `r.a` into a `cg` tuple, or gives `ak.a` for a null turn. The class itself implements `bt`. None of these three names says what it is. From the way they are used, `bt` is probably the serializable marker, `m` is probably the six-argument function base, and `r` is probably the boxing helper.

The need is to bind these spots to the standard library's own types. Serialization depends on the marker matching what the Scala side expects. The reader combinator needs a function object of the type it actually accepts. Boxing has to go through the standard helpers. So in this file I use `Serializable` for the marker, `AbstractFunction6` for the anonymous reader function, and `BoxesRunTime.unboxToInt` and `BoxesRunTime.boxToInteger` for the counts.

One option is to keep the short names and supply small alias classes under `scala.f`. That would keep the code compiling, but it leaves the confusion in place and adds classes that only forward to the library. Referring to the real names directly is simpler. I am not touching the other short names here (`am`, `ak`, `bu`, `cg`, `be`, `bf`). Their roles are clear enough from context, and renaming them is a separate job.

The same swap has to happen across the classes that share these names, or they will disagree about types. In Turn, `productElement` boxes counts and the index for the IndexOutOfBoundsException message. Its `hashCode` goes through `aj`, which maps to `Statics.mix`, `Statics.anyHash` and `Statics.finalizeHash`. The seed -889275714 and the final arity 6 stay as they are, so hash values should not move. Profile$ swaps `k` for `AbstractFunction4` and the same boxing calls. DieRolled$ unboxes rolledNumber. GameEventReads swaps `e` for `AbstractFunction1` and `q` for `Function1` in `map`. Other files that use these names still need a look.

On edge cases, the generic apply still casts String, `am` and `be` directly, so a wrong JSON value type still fails with ClassCastException. I expect `unboxToInt` to behave like the old `r.e` for real Integers, but I should check what each does with null. A null Turn passed to `unapply` still yields `ak.a`. The `serialVersionUID` of 0 on the anonymous function stays.

A test should read a full turn JSON, with and without the optional timeLeftSeconds and rolledNumber, and check every field. That includes the expectedActions list, which is parsed through TurnAction's reader. It should also run `unapply` and confirm the boxed counts come back as the same integers. Turn's hashCode and equals should agree for equal turns and should match hash values recorded before the swap. Java-serializing and restoring a Turn should work. Reading FirstPlayerChosen and TurnChanged events, which reuse `Turn$.MODULE$.reads()`, covers the GameEventReads side.